The note editor's view model has fields whose names say nothing true about what they do. The undo/redo history is called `crypto`. The title and content cursor-position requests are `securityLive` and `progressLive`. The one-time "first load handled" guards are `dirty` and `decrypted`. The color-picker and dismiss events are `loadingLive` and `errorLive`, and the coroutine job is `settings`. Anyone reading the editor dialog, its observers or its watchers is misled about the behavior. These members should be renamed to describe their roles, with no change in behavior. This makes the editor easier to maintain and review.

The dialog binds the title and content inputs to one shared history object. Today that object is `crypto`, and it is a `ReminderState`. Cursor requests come through `securityLive` for the title and `progressLive` for the content. `CursorObserver` indices 0 and 1 act on these requests, and each observer resets its value to 0 after calling `setSelection`. `loadingLive` drives `BooleanEventObserver(0)`, which opens the color picker. `errorLive` drives observer 1, which dismisses the dialog. Both reset to false. The comments in the dialog already describe these real roles, so the field names are plainly wrong. Even the comment about the boolean events has to name `loadingLive` and `errorLive` to explain a color picker and a dismiss.

I will rename these fields by what they do. `crypto` becomes `undoHistory`. `securityLive` and `progressLive` become `titleCursorLive` and `contentCursorLive`. `dirty` and `decrypted` become `titleLoaded` and `contentLoaded`. `loadingLive` and `errorLive` become `colorPickerLive` and `saveLive`. `settings` becomes `job`. I could add comments and keep the old names, but the names also show up at every call site, in the binding click handlers and the watchers. Comments at one spot would not fix those.

The fields other than `settings` are `@JvmField` and are used from Java. Every use must change in the same step: the dialog, `CursorObserver`, `BooleanEventObserver`, `TitleWatcher`, `ContentWatcher` and the `NoteItemBindingImpl` click callbacks. It is easy to swap the two cursor fields by mistake, so I have to keep them paired correctly. The title goes with observer 0, `tagInput` and `TitleWatcher`. The content goes with observer 1, `searchInput` and `ContentWatcher`. The two boolean events need the same care, since mixing them up would open the picker on save. Other references, such as layout XML data-binding expressions or other screens, still need a search. A name missed in Kotlin or Java fails to compile, but a reflective or XML use might not.

A test should check that the behavior is unchanged. Setting `colorPickerLive` to true opens the picker and the value resets to false. Setting `saveLive` to true dismisses the dialog and resets. Cursor requests select the right field and reset to 0. The first text change on an existing note commits undo exactly once for each field.